The agent profile stats section no longer lines up with the shared text-styling helpers it calls. The helpers now return non-null styled text, expect an ArrayList for the substrings styled differently, and name the colour argument differently on the styled-spannable builder. As it stands, this factory does not build against them. The stats section should compile and render as before: the disclaimer line in the shared colour, bold labels, headline numbers, and the "Plus N properties sold/rented as joint agent" lines with the count and verb styled apart. Other screens are being moved to the same helpers, so this one needs to follow.

Today the factory declares buildNameText and buildStatText as returning SpannableString?. Both simply forward to AnnotatedStringUtils.createSpannableText. The joint-agent lines for sales, rentals and projects pass listOf(count, "sold"/"rented") as the substrings to restyle with labelSmallRegular. The disclaimer line goes through SpannableTextBuilder.createStyledSpannable with a textColor argument. The helpers these calls depend on have probably changed shape, since the other call sites being updated alongside use renamed parameters on the SpannableTextBuilder builders. That mismatch is the whole problem. The factory's logic and output are fine, but its calls no longer fit the signatures.

I plan to change only the call sites and leave the helpers alone. The colour argument on createStyledSpannable becomes color. The three joint-agent lists become arrayListOf, because the highlight parameter probably takes an ArrayList rather than any List; I'll confirm that against the helper's signature. The two private builders drop the nullable return type so they match what createSpannableText now returns. I could instead keep the nullable types and rely on the helper still compiling into them, but a non-null value stored in a nullable type would push pointless null handling onto whoever consumes buildNameText and buildStatText. Loosening the helper to accept List would also work, but it is shared, and other callers elsewhere already pass ArrayLists.

Because the return types become non-null, I need to check the consumers of these two builders, probably the StatsViewHolder.StatsItem construction. Any `?.` or `!!` left there becomes redundant, and if StatsItem fields are nullable that is still fine. The sales card fills all three stat pairs, while the rental and new-homes cards pass null for some. Those nulls come from the card's own choice, not from these builders, so they stay. The joint-agent branches still only run when the count is above zero, and the strings themselves do not change.

A test should build the section from profile stats with a positive joint sale count and a positive joint rented count. It should check that the rules disclaimer item is first with the shared colour, that the joint-agent text reads "Plus 4 properties sold as joint agent" with "4" and "sold" carrying the regular token and the rest bold, and that the same holds for rentals and projects. A zero count should leave the joint line unset.